ContextAvailableListener, which makes HiltBaseActivity inject itself once a context exists, implements an interface and method whose names are unclear, b.b_2 and a(Context). It should be written against the real AndroidX context-available callback so that readers can tell what it hooks into and maintainers can keep it in step with the library.

Today the class implements b.b_2 and overrides a(Context). It ignores the context and calls activity.injectIfNeeded(). From the class comment and that call, the callback is plainly the AndroidX "context available" hook. Its interface in androidx.activity.contextaware is OnContextAvailableListener, with the single method onContextAvailable(Context). I am implementing that interface directly, with its import, and renaming the override to match. The body stays the same: injection still depends only on when the callback fires, and the injected flag in HiltBaseActivity still keeps repeated callbacks from injecting twice.

This needs to line up with HiltBaseActivity. That class now extends AppCompatActivity, and I still need to check that the place where this listener is registered passes the matching listener type. A test should confirm that one context-available callback on a new activity triggers inject exactly once, and that a second callback does nothing.